The assistive helper is out of step with the start-assistance model, whose accessors other assist code now reads as getTargetPackageName(). It still calls getTargetPackage() on the storage-settings path. The accessibility-enable path also calls an unclear p(intent) on the main activity's startActivityForResult launcher. The helper should build against the current model and launcher API, and keep opening app-details settings and the accessibility flow as before.

Today the storage branch runs when the target package name equals "com.android.settings.storage", ignoring case, and getTargetPackage() is non-empty. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose "package" URI comes from getTargetPackage(). The launcher elsewhere reads the package through getTargetPackageName() for the same clear-storage job, so I am moving both uses here to that accessor. On API M and above, when the activity is a DHCMobibleFirstAssistiveMainActivity, the code calls p(intent) on its startActivityForResult field. That name is unclear, so I am switching to launch(intent). Older paths keep startActivityForResult(intent, 1024).

With one accessor, the emptiness check follows from the equality test. The URI will now carry the same string the condition matched, so whether app details for that package is the right target still needs a look. A null target package name would throw in equalsIgnoreCase, before and after this edit. Any other callers of the old accessor or of p probably need the same update. A test should pin down that the storage branch's intent has the app-details action and a package URI built from getTargetPackageName(). It should also confirm that the M+ main-activity path calls launch with the accessibility intent.